The update dialog's button listener still expects the old update-gate object. The rest of the update flow now passes one shared update-checking object from the bridge package. The listener should accept that same object so that pressing "Update" keeps working.

The listener stores an `UpdateGate` in `checker` and takes one in its constructor. For action 0 it reads `gate.channel`, and when that equals "cafe_bazaar" it tries the Bazaar store app first and falls through to the web link if that throws. The update check task, the dismiss listener, the generic `DialogClickListener` and `TaskRunner` are all moving from `AttributionManager` or `UpdateGate` to `app.bridge.UpdateManager`. This listener would then be the only place still typed to a different class, so callers holding the new object could not construct it.

I'm retyping the field, the constructor parameter and the local `gate` to `UpdateManager`. I'm also adding the import, since the class lives outside `ai.zenlenix.support`. I'm not adding an adapter or keeping both types: one class keeps the flow consistent with its sibling `UpdateDismissListener`.

Several things still need a look:
- that `UpdateManager` exposes `channel` and every other member this listener uses further down;
- whether the unqualified `UpdateInfo` here resolves to the same type that `UpdateCheckTask` imports from `app.bridge`;
- whether `UpdateGate` is still referenced anywhere.

A test should confirm that the project builds. It should also check that on the cafe_bazaar channel the Bazaar intent is tried first and the web link is the fallback.